In the notes UI tests, a page opened from another page receives the very same Intent object the sender built. Its extras, such as a Serializable note, are therefore the sender's own objects. On a device they arrive as copies, because Android passes them through a Parcel. Tests should see what a real page sees. Otherwise shared-object bugs stay hidden, and code that only works by accident passes.

Today the two helpers that open the next page in NotesTesting behave the same way. They scan the started activities for one whose component class matches the wanted type, keep that Intent, and pass it straight to Robolectric.buildActivity before calling setup(). The new activity then reads extras that are the caller's own instances. If the detail page changes a note it got as Serializable, the list page's copy changes too. A real device would never behave like that, so a test can pass while the app misbehaves. The fix is to reproduce the delivery step. I write the Intent into an android.os.Parcel, rewind the data position to 0, read a fresh Intent back with Intent.CREATOR.createFromParcel, and recycle the parcel in a finally block.

I put this round-trip in one private helper and use it from both launch paths so they stay the same. The found intent is nullable, so I use intent!!. The wait before it should already guarantee a match. Deep-copying only selected extras would miss other kinds of extras, while the parcel round-trip copies them all. A test such as the topic and preview flows should check that changes made on a child page reach the parent only through the app's own refresh paths. Existing tests that relied on shared instances may start failing, and each of those needs a look.